In the Arabic keyboard's settings, changing the simple key text color also changes the foreground color, and changing the foreground color changes the key text color. Before either is saved, each reports a different default. The two settings should be stored and read independently.

Right now getForegroundColor and getSimpleyKeyTextColor both read the FOREGROUND_COLOR preference. The first defaults to #1dd4e3 and the second to #000000. setSimpleyKeyTextColor writes to that same key. So until something is written, the answer depends on which getter runs, and any write overwrites the other setting. A comment on getForegroundColor already admits this. The cause is just a shared key, so I'm giving the simple key text color its own preference key, SIMPLE_KEY_TEXT_COLOR, next to its getter and setter. Each getter keeps its current default. Once the key is separate, the comment about the coupling is no longer true, so it goes.

Users who already set a key text color had it saved under FOREGROUND_COLOR. After this they will see #000000 until they set it again. I could add a one-time copy, but the old value can't be told apart from a real foreground color, so I'm accepting the reset. A test should check that setting one color leaves the other getter returning its own default.